In the retail operation mapper, the part that builds a sale demand's card and QR payment info and its attached sales returns uses lambda parameters like `t1` and `it1`, nested inside outer `it` and `t` scopes. Reading it, you can't tell which object each name stands for, and the nested `it` inside a return's agent block makes it worse. Please give these lambda parameters descriptive names so the mapping is readable and easier to review. Behaviour must stay exactly the same, and nothing outside this block should change.

This block runs inside a scope where `it` is the operation being built and `t` is the transfer record. It maps `t.cardTransaction` and `t.qrTransaction` through lambdas whose parameter is `t1`. It then walks `t.returns` with a parameter `it1` and builds a `UniversalOperationDemandRefund` for each entry: id, name, moment, counterparty, positions, and the QR and card info mapped without a sum. With `t`, `t1`, `it` and `it1` all in play, a reader has to track four similar names. Inside the return there is also a nested `agent?.let` that shadows `it` again. The names carry no meaning, and that is the whole problem.

I'll rename the parameters after what they hold: `cardTransaction`, `qrTransaction`, and `salesReturnTO` for each return, which is probably the transfer-object type in `t.returns`. I'll keep the `r`, `qr` and `card` names, since they are short but clear in their tiny scopes. I considered also renaming the outer `it` and `t`, or the inner `it` in the agent block. That would spread into surrounding code I'm not touching. The inner `it` is still readable once the outer return has a real name, because it only reads `meta` and `name` of the agent. Using `cardTransaction` as a lambda name next to the property `t.cardTransaction` is fine in Kotlin: the property is reached through `t.`, so there is no shadowing clash.

This is a pure rename, so the logic must be left alone. That includes the `!!` on `positions?.rows`, the `TextUtils.isEmpty` id choice, and the QR sum passed only for the sale and not the returns. No other file should need changes, because lambda parameter names are local. Existing mapper tests should pass unchanged. If I add one, it should check that a sale with returns still maps each return's id, counterparty, positions and payment info as before.